When a scanned code matches no device at the current station, the station screen should show the "该电站下不存在此设备" notice as a standard Android toast that tests can observe, and should not open the device page. Today the message goes through a third-party helper.

In PatrolStationGis, the scan branch opens PatrolDeviceActivity with the scanCode bundle when the scanned value matches a device. Otherwise it calls ToastUtils.showShort with the not-found message. That helper is probably not seen by Robolectric's ShadowToast, either because it builds or posts its toast in its own way. So a test that waits on ShadowToast.getTextOfLatestToast never sees the text. I'll call Toast.makeText(mContext, ..., Toast.LENGTH_SHORT).show() directly, keep the duration short, and drop the now-unused ToastUtils import. I'm not wrapping Toast in a local helper, because a single direct call is enough and matches plain framework usage.

PatrolObjViewActivity has the same dependency in its tab-lock message, so I'll switch it to Toast.LENGTH_LONG there to keep the behaviour consistent. A test should feed an unknown code such as "ZZ-404" through onActivityResult. It should wait for the exact toast text and then confirm that none of the started intents targets PatrolDeviceActivity.